When a printer is connected on a port that has no USB kernel, the connect step wipes the kernel from every other printer row that lacks one and stores a null kernel for itself. Also, trying to reconnect a printer whose kernel no longer maps to a tty throws instead of simply failing. Connecting should leave other printers' kernels alone in that case, and reconnect attempts should report failure cleanly.

Right now the connect path looks up the port's kernel with grabKernel(comPort) twice. It first clears usbKernel to Printer.NO_KERNEL on every row whose usbKernel equals that value, and then writes the value into this printer's row. When grabKernel returns null, the clearing query matches on null and may hit rows it should not. I want to call grabKernel once, keep the result, and skip the clearing update when it is null. A port without a kernel has nothing to take from the other rows. The same stored value then goes into this printer's own update, so both steps agree and there is no second lookup. I keep writing the value even when it is null. This printer really has no kernel now, and the old value would be stale.

For reconnection, findTTY probably throws ComPortNotFoundException when a kernel no longer names a tty. tryReconnect catches only baud-rate and serial IO errors, so this exception escapes. I add it to the SerialPortIOException catch so it gets logged and returns false. ReconnectPrinter's loop needs to catch it too so the loop can move on to the next printer. The test should disconnect a printer and then check that tryReconnect returns false rather than throwing.